The `tishi()` click handler in `AssistResultActivity` builds its Intent with the fully qualified `android.content.Intent` and names the variable `intent3`. This reads oddly next to the rest of the class and makes the handler harder to scan. Clean it up without changing what the tip dialog shows or how it opens.

Today `tishi()`, bound to `R.id.imageView2`, creates an Intent for `Dialog_PhoneActivity`. It sets "topcontent" to an empty string and "con" to the deposit explanation text, starts the activity, and applies the `push_bottom_in` animation. The behaviour is fine. The handler just spells out `android.content.Intent` in full and uses the odd name `intent3`, though it has only one intent. I expect the file already imports `Intent`, because other handlers probably use the short form, but I still need to check that the import exists so the short name compiles.

I only rename the local to `intent` and use the simple type name. The extras keys, the message string, the target class and the transition stay exactly as they are. I am not pulling the string into resources or a shared helper, because that would change more than this cleanup needs. No other file is affected. A check only needs to confirm that tapping `imageView2` still opens `Dialog_PhoneActivity` with the same "topcontent" and "con" extras.